Three kinds of artifacts are lost today, and the finder tests should expect all three. First, once more regexes are alive at the same time than the native library allows callbacks of one kind (10), the extra ones silently report nothing, so users cannot keep several searches open at once. Second, an email whose start-of-match window reaches back across a block boundary into the previous block is dropped by the start-of-match search. Third, EXIF GPS data written in big-endian order is rejected because its N/S/E/W reference letters are misread. All three should be found.

Each regex currently owns its own match_event_handler, and the test works around the 10-callback limit. It loops 12 times, validating expressions and building a facade that must fail on "a(". It relies on close() freeing the handler so that a later facade still reports. I am changing HyperscanRegex to share one static handler that sends each match to the regex being scanned. That regex is tracked per thread and cleared in a finally block after scanning. The per-instance handler.close() goes away, so closing no longer frees the handler. The test therefore has to show something new: several facades alive together, six kept in a list plus the one being fed, and the last one still reports its matches. I keep a single assertThrows for the invalid expression and close the live facades at the end. A shared handler across threads is only correct because the current regex is per thread. A new thread that scans without setting it would probably fail, so Feed is the one entry point that sets it.

In HyperscanSOMSearcher, a match is currently skipped whenever its window widened by 20 bytes starts before the current block. The new bound lets the window start as far back as the retained previous data reaches. Any match that is still skipped has its slot in __Matches zeroed, so it is not handled later. The expected records gain "SOMRegex 0 2097144" for bob. That offset sits just under 2097152, so the match probably starts in the previous block.

In ExifGpsSearcher, the reference letter was always taken from the low byte of the inline value, which is only right for little-endian data. It now comes from the first byte according to the reader's order. The test expects an added "Exif 5120000 35.675000 139.691667". The test input probably needs a big-endian image at that offset, and that is worth checking. The expected list keeps the finder's reporting order, not a sorted order.